CopyMachine has fallen out of step with the rest of the copy code. It still builds on the old worker base class, takes the old fragment type, and reads source and destination settings from fields the shared constants class no longer uses under those names. Its Dropbox quota check is written against unclear, unreadable API names, and its helpers are private, so the copy tasks in their own files cannot reach them. A local source with a network or Dropbox destination also needs to start the task meant for that pair. CopyMachine should build and behave like MoveMachine.

Today CopyMachine extends MoveWorker and its startCopy takes two FileListFragment arguments. It logs sourceType, sourceUid, sourceIp, sourceDir and the four matching destination fields. It then switches on sourceType, using 0 for local, 1 for network and 2 for Dropbox, and picks a task by destType. A pair with no branch starts nothing and leaves currentTask as it was. hasEnoughSpace asks RemoteSpaceQuery for the drive's storage list. hasFreeSpace calls DropboxUtil.api.b(), gets back a c_2 object, takes c - d - e from it as free space, and catches com.dropbox.client2.a.a_2. I can't tell from those names what any of these calls or fields mean.

MoveMachine already extends AppConstants, takes StorageFragment, and uses the named Dropbox API: DropboxAPI, DropboxException and api.delete. Its helpers such as waitForUser and showFileError are package-private. The copy tasks now live in separate classes, for example NetToLocalCopyTask and NetToDropboxCopyTask. They take a CopyMachine plus StorageFragment callbacks and read static state like CopyMachine.deviceList, CopyMachine.host and CopyMachine.user. So CopyMachine has to move to AppConstants and StorageFragment. Its private helpers (waitForUser, showErrorDialog, hasFreeSpace, showInsufficientStorage, showFileNameDialog) have to become package-private so those tasks can call them.

With AppConstants as the base, the source and destination values come from its fields. Source type becomes currentRequest and destination type becomes deviceSlot. host, user, password, token, serial and challengeKey replace the uid, ip and dir fields. These names don't describe the values well, but NetToDropboxCopyTask already passes CopyMachine.host and CopyMachine.user where a uid and ip belong, so I follow that mapping. I keep the old debug labels such as "mSourceUID" so the log output still reads the same. The labels will no longer match the field names, which is worth knowing when reading logs.

In the local-source branch, a network destination should start CopyTask3 and a Dropbox destination should start UploadTask2. I need to check that CopyTask3 exists with a (CopyMachine, StorageFragment, StorageFragment) constructor. I also need to check that UploadTask2 really targets Dropbox, and that nothing still refers to LocalToDropboxCopyTask. The other seven branches keep their tasks and only read deviceSlot instead of destType. The space query switches to NextDriveApi.getStorageList with the same arguments.

For hasFreeSpace I use DropboxAPI.Account from accountInfo() and compute quota - quotaNormal - quotaShared. I catch DropboxException, which keeps the existing behaviour: an error counts as enough space, and no reserve is kept. The other route the code suggests is to keep the old names and wrap them. That would leave CopyMachine on a different Dropbox vocabulary from MoveMachine and the new tasks, so I'm not doing it. The imports change to DropboxAPI and DropboxException.

Tests should cover each of the nine type pairs and check which task class ends up in currentTask. That matters most for local to network and local to Dropbox. An out-of-range type should leave currentTask unchanged. For hasFreeSpace, a stubbed account should give false when totalLength exceeds the computed free space and true otherwise, and a thrown DropboxException should give true. I also need a check that the task classes compile against the now package-private helpers.